The in-app review prompt is meant to appear every tenth day after account creation, but it fires on the wrong days. It checks only the day part of the account's age, not the total number of days. A 40-day-old account is often skipped, and a 1-month-10-day-old account is prompted. The prompt should follow the true total day count since creation.

Right now noOfDaysBetween comes from Period.between(created, today).days. That value is only the leftover day part once whole months and years are taken out, and the existing comment says so. The check noOfDaysBetween != 0 && noOfDaysBetween % 10 == 0 therefore runs on that remainder. It passes on the 10th and 20th of each month offset, and it often misses real multiples of ten like 40 or 70. The cause is the choice of measure, not the modulo. I'll switch to ChronoUnit.DAYS.between on the same two parsed LocalDates, which gives the total elapsed days as a Long. I'll convert it with toInt(), import ChronoUnit in place of Period, and drop the comment that explained the old quirk.

The zero guard still stops a prompt on creation day. The parse still depends on createdAt being present. A test should fix "today" and check that a 40-day-old account is prompted. It should also check that an account one month and ten days old, but not a multiple of ten days in total, is not prompted.